In the voting window, cancelling a vote with the exit button while a vote is in progress only half-resets the screen. The vote stays flagged as in progress and the buttons keep their voting captions, so pressing "Actualise" afterwards does not reload the resolution the way it should. The selected vote value also survives after a vote is recorded or refused because voting is closed. A failed request to the vote server is silently ignored. The vote and resolution requests should also use https, matching the details window. Cancel, record and refusal should all leave the window clean.

When a vote is in progress, the exit button acts as a cancel. Today that branch sets the PROP_ETAT of mWD_INT_COMMUN back to 0 and clears vWD_gnVote, and that is all it does. vWD_gbVoteEnCours stays true, mWD_BTN_ACTUALISE keeps whatever caption it had during voting, and mWD_BTN_EXIT does too. So the next press of Actualise still behaves as if a vote were under way. It does not go back to fetching the resolution. That is the real bug: cancelling never ends the vote state, it only hides part of it.

I want the cancel branch to do what the success and closed-votes branches of the vote procedure already do. It should clear vWD_gbVoteEnCours and restore the captions "Actualise" and "Quitter". I could factor out a shared reset routine, since three places now repeat similar steps. But the branches differ: the vote procedure also hides mWD_GR_VOTE and blanks mWD_BTN_POUVOIRS, and the cancel path already deals with INT_COMMUN in its own way. So I'll keep the resets inline and just make each one complete for its own case.

In the vote procedure, both the "recorded" and the "votes are closed" outcomes clear vWD_gbVoteEnCours but leave vWD_gnVote holding the last choice. A later vote could then start with a stale value. I'll reset it to 0 in both places, the same as cancel does. There is also no else branch on the HTTP request. If t.a(...) returns false, nothing happens and the user gets no feedback. I'll add an else that calls g0.a(19). Its name is unclear, but it is probably the existing way to report the failure. I still need to check what message id 19 shows before I rely on it.

The connect_reso.php and vote.php calls go to http, while the details window is moving its detail_reso.php call to https. I'll switch both of these URLs to https so the client talks to the server the same way everywhere. The hostnames and the form fields stay unchanged. Other windows that post to the same server probably need the same switch, and I still need to look for them.

For the test, the existing scenario clicks BTN_EXIT during a vote. It then asserts that BTN_ABS is hidden and COMBO_POUVOIRS is enabled again. I'll extend it. After the cancel, it answers the next prompt with false and clicks BTN_ACTUALISE. It then expects the message "Résolution 1.1 déjà votée... Souhaitez modifier et reprendre les votes ???". That message only shows up if Actualise really reloads the resolution, which proves the in-progress flag was cleared. It would also be worth a test that casts a vote and then checks that vWD_gnVote is back to 0. Another should make the request fail and check that the error path is taken.